The static screen fields on GameController carry names that do not match what the screens are. The main menu is called layoutManager, the help screen is menuScreen, the all-levels-done screen is loseScreen, the more-levels notice is shopScreen, the backdrop is keyboardView, and the fade layer is tweenQueue. Anyone reading game code or tests has to keep a mental translation table, and a test that waits on "loseScreen" after winning every level reads as wrong. Each field should be named after the screen it holds, and every user, tests included, should read correctly.

GameController holds each screen as a public static field, and GameSetup fills them in at startup. The names are misleading. layoutManager holds a GameScreen2, which is the main menu with the profile card and the sound button. menuScreen holds the HelpScreen. loseScreen holds a WinScreen, and completeCurrentLevel shows it when no level remains, so it is really the game-completed screen. shopScreen holds the MoreLevelsLayer. keyboardView holds a BackdropScreen, and tweenQueue holds a FadeLayer, which the player-start path drives through setTiming, setCallback and updateScale. The names have drifted away from the types and from what the screens do, and the tests inherit that drift: ProgressScreensTest asserts that the player has won while waiting on loseScreen.

I am renaming the fields rather than adding aliases or wrapping them in accessors. Aliases would keep both vocabularies alive. Accessors would touch every call site anyway and add nothing. The new names follow the types or the role: mainMenu, helpScreen, gameCompletedScreen, moreLevelsLayer, backdrop, fadeLayer. The field types stay the same, and boardView, winScreen, rewardDialog and taskScheduler already read fine, so they keep their names. Renaming loseScreen also means the doc comment on completeCurrentLevel should say "game-completed screen".

Since these are public statics, every reference has to move together or the build breaks. That covers GameSetup's construction block, GameController's own uses, GameCircleSync (startFade and the exit-then-updateScale reset after a cloud load), and the test helpers. GameRun nulls the main menu before building the activity and opens boards through its singleCard. GameStartTest, ScreensTest, PromotionTest and ProgressScreensTest reach the menu through reflection. Those field(...) lookups use the screen objects' own private field names such as "singleCard", "playButton", "continueButton" and "promotion", and those names are not changing. Only the static receiver changes. Other files may still reference the old names, so I will search the whole project for each old identifier.

No behaviour should change, so the existing tests are the check. In ProgressScreensTest, the completed-game flow should reach gameCompletedScreen, then the main menu, then reopen from the card. The stored-progress case should show moreLevelsLayer and then leave mainMenu on top of the font system stack. Triggers 2 on mainMenu should open helpScreen and return after both back and tap. The first-run new-player flow should start from mainMenu. If everything compiles and these pass unchanged apart from the names, the rename is complete.